The electricity jobs test suite covers consumer lookup but does not exercise the bill history flow. Nothing checks that a superintendent can open the office's bill history, move to the pending bills, view an open bill's PDF and mark it verified. Add an end-to-end screen test for that path, so a regression in listing, PDF viewing or verification is caught.

Today the suite ends with a check that an unknown IVRS number shows "No consumer found for IVRS N0000000000". Nothing drives ElectricityBillsListActivity or PendingElectricityBillListActivity. I want one test that follows the real path. It opens hostel 5001 and starts the history screen, then waits for its RecyclerView (the id is spelled recylcer_view) to hold the two bills the fake server probably seeds. It taps add_ll and waits until the server has seen GetPendingElectricityBill and the progress dialog is gone. Then it opens the pending activity from the intent the history screen started. Waiting on the dialog matters, because the pending intent probably is not fired until the response is handled.

A RecyclerView under test may not lay out its children, so I create and bind the first view holder through the adapter myself rather than searching for child views. The view_bill_button should start PDFVIewerActivity with a "file" extra of "/Hostel/ElectricityBill/B9001.pdf", and the test pins that exact path. approve_button should change the server row with ElectiricityBillId 2 to Status "Verified". That needs a wait, since the update is asynchronous. If the seeded data differs, the count of 2 and the id still need a look. No production code needs to change.